The API-level checks in the search roster row and similar adapters and activities compare Build.VERSION.SDK_INT against bare numbers like 11, 10 and 19. That makes each gate's intended platform release hard to read and easy to get wrong. Replace the bare numbers with the platform's named version codes, keeping every gate's behaviour exactly the same.

In SearchRosterViewHolder, a contact whose work status is INIT gets its avatar dimmed to 0.5 alpha, and every other contact gets 1. In both branches setAlpha only runs when SDK_INT is greater than 11. The text colours are set regardless of that check. The number 11 says nothing to a reader, so I want to write it as Build.VERSION_CODES.HONEYCOMB, which equals 11. I am keeping the strict greater-than comparison. Switching to >= would quietly change which devices run setAlpha, and this is meant to be a readability change with no change in behaviour.

The same pattern shows up elsewhere. RecentContactAdapter, ChooserListAdapter, PersonSearchAdapter, ContactGroupAdapter and SearchActivity use "> 11". The LightApp activities use ">= 11". The literal 10 becomes GINGERBREAD_MR1 and 19 becomes KITKAT. In each place I keep the existing operator. A test or review should confirm that every gate compares against the same numeric level as before, with the same operator.